When a promo app icon is not on the server yet and the server answers with an error page such as a 404, the app currently treats the download as done. An unusable file is left under the icon's name, and later requests never fetch the real image. A failed download should leave no file behind, and a later request for the icon should download it again once the server has it, so promo apps end up showing their real icons.

Right now AppResourceManager hands NetworkUtil.downloadFile2 a stream from openFileOutput(fileName, MODE_PRIVATE), which creates or truncates the target file before any bytes arrive. NetworkUtil does not check the HTTP status, so a 404 body is written into the icon file as if it were the image. Even when the download throws, the file named fileName already exists, and the "if not exist" logic will probably skip it from then on. The per-file lock is cleared only in TaskAfterFileDownloaded, so a download that never gets that far seems to leave its lock held, which blocks any retry.

I want three things. NetworkUtil should treat any status other than SC_OK as an IOException. The bytes should go to a temporary name that TaskAfterFileDownloaded renames to fileName, so the real name only ever holds a finished download. The lock should also be released in a finally block, so it is freed whatever the outcome. That means releaseFileDownloadLock can run twice for one file, once in finally and once in the task, and from different threads, so I make it synchronized. It already ignores a name it does not hold. I still need to check whether downloadFile2 returns before the download completes, because that decides how soon the finally block runs.

The test serves a config whose third promo app points at an icon that is missing from the server. To know the download has finished, it queues a task that only sets a flag through ThreadUtil.scheduleTask and waits for it to run. This probably depends on that executor running tasks in order, which I should confirm. The test then checks that /imgs/pa_icon_remote.png was requested and that no file exists under that name. Next it puts a real PNG on the server, calls getAppIconBitmap again, and waits until the local file's length matches the PNG's length, which shows the retry happens and the full file arrives.